On the room request favorite tracks screen, each new load or search starts another track query, but the earlier query keeps running. Typing a search or changing filters piles up live subscriptions, and an older result can overwrite the list after a newer one. Only the latest load or search should drive the displayed tracks, and superseded queries should stop.

Right now loadTracks and searchTracks each build an Rx subscription that calls updateTracks with the current setting and filter, and both just add it to the per-start CompositeDisposable. That container is only cleared in onStop, so within one visible session every search keystroke or filter change leaves the previous query subscribed. Those queries are probably backed by live RealmResults, so they keep emitting. Whichever emits last wins, which can be a stale query, and memory grows with each query.

I'll keep a single reference to the current tracks subscription and route both methods through one helper. The helper disposes the previous subscription, deletes it from the composite so the composite does not hold dead entries, stores the new one and adds it. I keep the composite rather than a SerialDisposable because onStop already relies on it. If disposables is null, the new subscription is still recorded and the old one still disposed. A test should check that after a load followed by a search, only the search's emissions reach updateTracks.